In the online photo viewer, swiping forward past the last photo of an event with only a partial page of photos does not stop cleanly. It asks the server for a page it already has, so photos can repeat or the position can jump. Swiping should stay on the last photo and tell the user it is the last one.

In PhotoTouchListener, a forward fling at the end of picList calls activity.loadPage(picList.size() / OnlineActivity.pageNum + 1). Integer division rounds down. When the list holds a partial page, such as the two photos of event 102, this asks for the page already loaded instead of the next one. Whatever comes back is probably appended or rebound, so the user never gets a clean end-of-list result.

I want the page after the ones already covered, so I divide rounding up: (size + pageNum - 1) / pageNum + 1. When the size is an exact multiple of pageNum, this gives the same page as before. An empty list still asks for page 1. I'm keeping the request rather than skipping it for partial pages, because the server's empty answer is probably what shows the "已经是最后一张了" toast. That still needs a look in loadPage.

The test opens the 102 list, starts PhotoActivity at position 1 and flings forward. It then checks three things: the toast appears, picList stays at 2, and currentPosition stays at 1.